Several block entity classes, SpreaderBlockEntity among them, wrap registry lookups in raw casts such as (BlockEntityType), (Block) or (EntityType). These casts add noise, lose generic type information, probably cause raw-type or unchecked warnings, and keep otherwise unused imports alive. The code should compile cleanly with properly typed registry values and no redundant casts or imports.

Right now the SpreaderBlockEntity constructor passes BlockEntities.SPREADER_BLOCK_ENTITY.get() to super through a raw (BlockEntityType) cast. The spreading loop casts Blocks.GAS_BLOCK.get() to (Block) before calling m_49966_() for the default state. If the registry objects are declared with their proper generic types, get() already returns the right type. In that case the casts do nothing useful, and the raw BlockEntityType one quietly throws away the generic parameter. Those casts are also the only reason the Block and BlockEntityType imports are there. The same pattern shows up in BlockReaderBlockEntity, LoaderChunkBlockEntity and MlrsBlockEntity, where MlrsEntity is also built with an (EntityType) cast. So I'm cleaning them all up together.

I'm dropping the casts and the imports they pulled in, not adding @SuppressWarnings, because suppressing would hide the typing gap instead of fixing it. The registry declarations in BlockEntities, Blocks and Entities still need a look to confirm their generic parameters match, or the calls won't compile. Behaviour should stay the same: the same block entity type is passed to super, and the same gas block default state is placed with flag 3. A clean compile and a quick in-game check that spreading still places gas are enough.